The navigation types read badly. The sealed family that drives which page the main screen draws is called a page type, yet it really carries UI events. The event for opening a visit's detail has a clumsy page-suffixed name, while the plain visit name belongs to the polled visit record. I want the event family and the visit-detail event named for what they are, and the record given its own distinct name. Behaviour must not change, so the screen, list and polling code still compile and render the same pages.

Today PageContent's kind 0 branch casts first to Page and decides what to draw. A null page picks content from the selected Tab's ordinal. A VisitPage draws the visit detail from its id and known fields. GuidesPage is matched by equals against its INSTANCE, and any other value closes its group and throws. The same Page type is cast in TaggedLambda and ScreenContent and implemented by PatientPage, and ItemAppender builds VisitPage instances. Meanwhile Visit is the five-field record (id, patientId, status, createdAt, noAudio) used by the polling and list code. So "Visit" currently means the record and not the navigation event, and that is the confusion I want to remove.

I'm renaming Page to UiEvent and letting Visit become the event: id plus a nullable known, with id checked through Intrinsics.checkNotNullParameter. The record moves to Visit2, which pollVisits, CallbackAction and SemanticsDispatcher switch to. Keeping a Page alias or a shim would leave two names for one thing, so I'm changing every cast and import instead. In PageContent this means the cast, the instanceof check, the local type and the comments. I'm keeping the local variable named page so the branch bodies and group keys stay untouched, including the null-page path, the GuidesPage equality check and the throwing fallback.

Other users of the old record probably exist, such as loaders or parsers, and each still needs a look so that nothing accidentally builds the new two-field Visit. A test should pin down that a Visit event reaches the detail branch with its id and known intact. It should also cover Visit equality and hashCode over id and known, including a null known hashing as 0. Finally, it should check that a PatientPage still yields a Visit carrying the patient's name.